The nav display's scene interface is called MainGraphTasks, and its method for listing what a scene shows is called branches(). Neither name says what the interface is or what the method returns, so scene code is hard to read. The names should describe scenes and their entries.

The interface in app.nav holds a key and a list of NavEntry. Its own doc already calls it "a scene of the nav display", but it is named MainGraphTasks. Its method is branches() even though the doc says it returns "the entries this scene shows". Users work around the name: this file imports it under the alias SceneState and casts the transition's currentState value to it before building an AnimatedSceneKey. I want to rename the type to NavScene and the method to entries(). Keeping the alias would only hide the bad name again, so this file imports NavScene directly and casts to it.

This is a rename only. The behaviour stays the same: the loop over a copy of the SnapshotList still keeps just the current scene's key. Every reference has to move with it. That covers AnimatedSceneKey's constructor, SceneEntry's supertype, SnapToTargetJob's fields, NavDisplay's TransitionLayer type, and GraphBuilderTask's casts and its branches() calls. Other implementers of branches() probably exist and still need a look. Compiling the whole project is the main check, and the existing scene-key and transition tests should pass unchanged.